The canvas code routes parameter and expression null checks through our own `Preconditions2` helper, and that same class also does dp-to-pixel conversion. Its naming is inconsistent: both `checkParameterNotNull` and `checkNotNullParameter` are called for the same purpose. I want null checks to use the Kotlin runtime's standard helpers, and dp conversion to come from the screen utilities. Behaviour must stay the same, including the guide bubble positioning in the canvas message handler, so that this grab-bag class stops being a dependency.

In `CanvasMessageHandler.handleMessage`, mode 0 first calls `Preconditions2.checkParameterNotNull(msg, "msg")`. The guide presenter then places `clGuideTip` at the icon's screen Y minus `Preconditions2.dpToPx(4.0f)`. It animates across a distance of 13 dp and ends at a translation of 8 dp, both converted through the same helper. So one class covers two unrelated jobs: null checks and screen metrics. Sibling classes such as `CanvasContext` even call a differently named method on it for the same check, which shows the API has drifted.

I am replacing the null checks with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, keeping the same name strings. I am moving `dpToPx` to `ScreenUtils`. I could unify the two names inside `Preconditions2` instead, but that keeps a home-grown copy of something the Kotlin runtime already ships, and it leaves dp conversion in an odd place. The same swap has to happen in every caller, including `FlyingAnimationLauncher`, `CanvasActivityLambda` and `CanvasContext`, and probably in other files. Each of them needs the `Intrinsics` import. Once no callers remain, `Preconditions2` can probably be deleted, but I still need to search the project for stragglers first.

`ScreenUtils.dpToPx` must return a float computed the same way as the old helper, so that the 4, 13 and 8 dp values land on the same pixels. A test should check that the tip's translationY equals the icon's Y minus the 4 dp value for a known density. A second test should confirm that passing a null message to `handleMessage` in mode 0 still throws and the error names "msg".